Across the app, resources are referenced by bare integer literals: colours for the play/stop button tint, the font-picker dialog layout and its child views, view-holder item views, onboarding drawables, and flag icons. Window and dialog settings use unnamed magic numbers too. The code is hard to read and review, and it is fragile. When the resource table is regenerated, these numbers can silently point at the wrong resource or at none. Every resource should be referenced by name and every framework value by its named constant, with no change in behaviour.

In the text animation click listener, the play/stop toggle tints btnPlayStop through ContextCompat.getColor with raw integers. One value marks the PLAY state, and a second value, 2131099784, marks the STOP state in three separate branches. The font button builds a Dialog with requestWindowFeature(1) and inflates layout 2131493065. It sizes the window with setLayout(-1, -2), gives it a ColorDrawable(0) background inside a 50 px InsetDrawable, and then looks up the recycler, the title TextView and the close ImageView by three more literal ids. A comment has to explain that 1 means FEATURE_NO_TITLE, and another that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That alone shows the numbers don't speak for themselves.

The real problem is coupling. These integers are valid only for one particular generated resource table. If anyone adds, removes or renames a resource, the ids can shift. The listener would then quietly tint with some other colour, inflate a different layout, or get null or the wrong view type back from findViewById. Those failures show up as a NotFoundException, a ClassCastException or a null dereference far from the real cause. The compiler can't catch any of it.

My fix is to reference the generated R fields by name: R.color.led_play, R.color.led_stop, R.layout.dialog_font, R.id.fontList, R.id.fontDialogTitle and R.id.btnCloseFont. The listener lives in app.premium.listeners, which is not the application package, so I need an explicit import of com.cyrerex.flashlight_sos.R. I considered looking resources up by name at runtime with getIdentifier, but that moves the failure to runtime, costs a reflection-style lookup on every tap, and hides the references from lint and shrinking. Keeping the literals with better comments doesn't fix the brittleness at all. For the framework values I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has the same value as the literal it replaces, so window behaviour stays exactly as it is. That means importing Color and ViewGroup.

The main risk is mapping a number to the wrong name. The STOP tint uses the same integer in all three places, so all three should become led_stop. The PLAY branch uses a different value and should become led_play. The layout and ids must actually exist under those names in the project's resources, and the title and close views must really be a TextView and an ImageView, or the casts will fail. The compile step confirms that the names exist but not that they are the right ones, so I'll compare each name against the resource that currently sits at that number. The "1 is FEATURE_NO_TITLE" comment can stay, since it still holds.

The same cleanup applies to other classes. LightViewHolder, ColorViewHolder and LanguageViewHolder use literal view ids. ImagePagerAdapter uses literals for its page layout, its image id (which also appears in the missing-view error message) and its three onboarding drawables. BoardingPageChangeListener uses literals for its arrow images. LanguageConstants.flagIconIds is the most delicate one: its order must keep matching languageNames and languageCodes, so each flag drawable has to stay in the same position. Each of these files needs the R import too. Some already carry the resource name inside a checkNotNullExpressionValue message, which gives me a useful cross-check.

For verification, a clean build proves every referenced name exists. An instrumented test should then pin down behaviour. Tapping play/stop should flip the label between PLAY and STOP and apply the led_play and led_stop tints respectively. The font dialog should open with no title bar, full width, the title "Select Font", a populated fontList, and a close button that dismisses it. Across the onboarding pages, the arrow drawable should change on each page. On the language screen, each row should show the flag that matches its code.